When the browser's download screen is recreated, for example after rotation or a configuration change, it ends up with two download fragments stacked on top of each other. After recreation it should hold exactly one download fragment, still showing its back button, so the screen keeps working and closes normally.

Right now initData always builds a new DownloadFg, calls setbShowBack(true) on it and adds it to R.id.ac_brow_fg. On recreation the FragmentManager already restores the old fragment from savedInstanceState. So a second one gets added on top, and mFg points at the new copy rather than the one that was restored. The fix is to create and add the fragment only when savedInstanceState is null. On recreation I take the restored instance with findFragmentById(R.id.ac_brow_fg) and keep it in mFg.

I still call setbShowBack(true) on the restored fragment. That flag is probably a plain field that isn't saved, and the view gets built again after recreation, so the flag has to be set again before that happens. I'm assuming findFragmentById returns the restored fragment at this point in initData, because the fragment state has been restored by then. That's worth confirming. The test should recreate the activity and check that getFragments() has size one. It should then click title_left_iv and confirm the activity finishes, which proves the back button is still wired up.